The data binding classes in the `unnamed` package have two-letter names like `Ap`, `Yp` and `Zp`. That makes it hard to tell which layout a binding belongs to, or which configuration variant it is. We want each binding named after its layout and its qualifier, for example a sw600dp or v11 variant, so the mapper and its tests read clearly and mistakes are easy to spot.

Right now `DataBinderMapperImplTest` asserts that inflating `activity_audio_book` yields `unnamed.ap`, `bookdetail_category` yields `unnamed.Yp`, and so on. In the sw600dp test, `bookdetail_category` yields `Zp` and `download_file_snackbar` yields `Du`. These names say nothing about the layout or the variant. The mapper imports dozens of such classes, which makes wrong wiring nearly invisible. I'm renaming the binding classes to the usual `<Layout>Binding[Qualifier]Impl` shape: `ActivityAudioBookBindingImpl`, `BookdetailCategoryBindingImpl`, `BookdetailCategoryBindingSw600dpImpl`, `ZbarscannerlayouttabletBindingV11Impl`, `DownloadFileSnackbarBindingSw600dpImpl` and `TopCommentHeaderBindingImpl`. I keep them in the `unnamed` package so only the simple names move, and each one still extends `PlainBinding`.

The mapper's import list and its layout-to-class dispatch have to follow the rename. The old classes probably need to go so nothing still points at them. The test should pin the exact qualified name that comes back for each layout, in the default configuration and under sw600dp. That way a variant such as `BookdetailCategoryBindingSw600dpImpl` can't quietly fall back to the plain one. The existing checks that `binding.root` is the view and that `DataBindingUtil.getBinding` returns the same binding should keep passing unchanged.